The app module's dependency definitions are hard to read and check. The analytics dispatcher is registered under a type with an unclear name, its qualifier is built by an unclear helper, and the AuthService factory is wrapped in an unclear class. A reader cannot tell which type callers must request or which qualifier they must give. The module should name the real coroutine dispatcher type, the standard named-qualifier helper and the factory instance class. Registrations and lookups should keep resolving exactly as they do today, and the comments should describe the types by their real names.

Right now the AuthService bean definition is wrapped in t10.a_2 before it goes to module.indexPrimaryType. The analytics dispatcher qualifier comes from o3_2.e applied to MParticleAnalytics' simple name. The dispatcher definition is registered with Reflection.getOrCreateKotlinClass(d0_2.class) as its primary type. The analytics CoroutineScope uses a second qualifier built the same way. The comment there explains that the dispatcher and the scope stay distinct only because their types differ, but it names one of those types as d0_2, which tells a reader nothing about what a consumer must request.

The registered class is part of the lookup key. So the dispatcher's type has to be what injection sites actually ask for, which is probably kotlinx.coroutines.CoroutineDispatcher together with the MParticleAnalytics-named qualifier. I will replace d0_2 with CoroutineDispatcher, o3_2.e with QualifierKt.named, and t10.a_2 with org.koin.core.instance.FactoryInstanceFactory. I will also fix the imports and the comment that names the two types. The qualifier must still be computed from MParticleAnalytics.class.getSimpleName(), and the scope and dispatcher must keep sharing it. The factory and singleton kinds, the root scope qualifier, the empty secondary-type list and the createdAtStart check that feeds eagerInstances all stay as they are.

I am deliberately leaving the u0_2.a registration call in place. The auth core module is moving its registrations onto that same u0_2.a, so renaming it here would split the two call sites. Renaming it belongs with all of its callers, not in this one file. The other modules are being converted in the same style: ScopeRegistry.Companion.getRootScopeQualifier(), EmptyList.INSTANCE, FactoryInstanceFactory and app.koin.DefinitionRegistrar. This module should match them. One risk needs a look before I rely on it: I need to confirm that d0_2 and CoroutineDispatcher really are the same class at runtime. If they are not, the change alters the lookup key, and every consumer would need updating too.

A test should start a Koin context with this module and check three things. First, resolving CoroutineDispatcher with named(MParticleAnalytics simple name) succeeds. Second, resolving CoroutineScope with that same qualifier also succeeds and returns a different object. Third, AuthService yields a new instance on each request, since it is a factory. The test should also check that when createdAtStart is set, the dispatcher's factory lands in the eager instances, and that when it is not set, the dispatcher's factory is left out of them.